Every sub-client implementation repeats the same boilerplate override just to say "rebuild me around another AccessClientImpl". We want that per-class copying gone. Classes that extend a concrete sub-client, such as the users client, must still rebuild as their own type.

Today each SubClient subclass has a one-argument constructor that calls super(client). Each also overrides withClient, only to call its own constructor. For UsersClientImpl, that override always returns a plain UsersClientImpl. A subclass of it would therefore get the wrong type back unless it overrode withClient again. I plan to have SubClient take the rebuild function in its constructor and implement withClient once from it. Most sub-clients then shrink to super(client, XImpl::new). I prefer that to keeping an abstract method with a default, because the constructor makes every subclass state its factory and lets none forget it.

UsersClientImpl needs a protected constructor that takes client and factory. Its public constructor delegates with UsersClientImpl::new, which should resolve to the one-argument constructor, so subclasses can pass their own. Something probably extends it; that still needs a look. SubClient and any other subclasses elsewhere must move to the new constructor. A test should check that withClient returns the same concrete class bound to the new client, including for a UsersClientImpl subclass.